In the NFC write task, the local variable that holds the activity result is named error_code. It also holds RESULT_OK on success, so the name misleads readers. It should be renamed to match what it holds, in line with the naming cleanup across the NFC classes. Behaviour must not change.

In onPostExecute, NfcWriteTask starts a local int called error_code at Activity.RESULT_OK. If error is non-null, it sets it to RESULT_FIRST_USER+2 and puts the error message into the intent under stringTable[1]. It then clears activity.currentTask, passes the value to activity.setResult and finishes the activity. The value is a result code either way, so error_code suggests something it isn't. I'm renaming it to resultCode, which matches the Activity API's own term. That beats splitting it into two variables or inlining the setResult calls into each branch, because the structure and the single setResult call stay as they are.

This is a rename within the method only, so nothing outside it depends on the name. The read task in the same batch uses the same pattern and gets the same rename, which keeps the two consistent. A test, if there is one, should check that the result codes stay the same: RESULT_OK on success and RESULT_FIRST_USER+2 with the message extra on error.